In UserMgr, two names get in the way of reading the code. The level-up check keeps its true/false result in a variable called userLevel, which is easy to confuse with userInfo.userLevel. updateAccount names its parameter `it`, which reads like a lambda's implicit receiver. I want clearer names with no change in behaviour, so the level and account logic is easier to follow and review.

The level-up code compares userInfo.experience with 50 × |2 × level − 1|. It stores the Boolean result in a local named userLevel and branches on it. In that same block userInfo.userLevel is incremented, so one name refers both to a flag and to the real level count. I'll rename the local to levelUp, which says what the value means. I'll leave the comparison, the abs call, the increment, the experience reset and the reward selection from AdConfig.isPremium exactly as they are, because this is only about names. The comment on the formula is still accurate.

In updateAccount, the parameter is called `it`. That reads like a lambda's implicit receiver, but this is an ordinary suspend function. I'll rename it to userInfo to match the rest of the object. Every field read used to build the Account changes with it, and so does the accountId null-or-empty guard. The argument order to the Account constructor stays the same.

Callers that pass the argument by position are unaffected. A caller that uses a named argument `it =` would break, so I still need to search the project for that. Existing tests should pass unchanged. A small test could confirm that updateAccount still skips Firestore when accountId is empty, and that the level-up threshold still triggers at exactly the computed experience.